When a web page in the RzrqWebViewClient triggers "action=openmail", the app can crash. This happens if no activity handles the mail link, or if the page context or activity is unavailable. A bad mail link from a page should never take down the app. Opening mail should fail quietly instead of crashing.

Right now the openmail branch takes everything after "mail=" in the URL and parses it as a Uri. It builds an ACTION_VIEW Intent from it and calls startActivityForResult on the activity from ServiceFacade.getPageContext(). None of this is guarded. If no app can handle the link, startActivityForResult throws ActivityNotFoundException. If the page context or activity is null, we get a NullPointerException. Either one escapes the WebView callback and crashes the app. The branch just above already wraps its work in try/catch and calls printStackTrace, so I'll follow that pattern here.

The same openmail handling exists in StockPoolWebViewClient and NewLoginWebViewClient. Those need the same guard so behaviour stays consistent. I'll catch Exception broadly rather than only ActivityNotFoundException, because a null context or odd URL text can fail in other ways too. A test should send "action=openmail" with a link no app can handle and check that the client does not throw. It should also check that a valid mailto link still launches the view intent.